The device info collector builds the screen resolution value inline and reaches into the display utilities itself. Every other lazily loaded property goes through a shared loader. Screen resolution should follow that same pattern, so the collector no longer depends on the display package directly.

Today `screenResolution` is a `lazy` lambda. It calls `DisplayUtils.getDisplaySize(context)` and passes the result to `DeviceInfoProvider.formatResolution`. Its neighbours `userAgent`, `connectionType` and `operatorName` each hand `lazy` a loader object built from the collector and an integer selector. That inline lambda is the only reason the `display.DisplayUtils` import exists here. I could keep the lambda or write a new dedicated loader class. Instead I want to reuse the existing selector-style initializer `androidx.room.g`, passing the collector and selector 2, and drop the import. Its name is unclear, so I still need to confirm that branch 2 really produces `formatResolution` of the display size from the collector's context. If it doesn't, that loader has to change as well.

The value must stay lazy, so nothing touches the display at construction time, and it should be computed at most once. A test should check that `screenResolution` is not initialized after construction. It should also check that its value matches the formatted display size for a known context, and that repeated reads return the same instance.